The blacklist test in TriggerRulesTest depends on real wall-clock time. It sleeps a few milliseconds so that the "refund" record lands after the earlier "buy" records, because records are read newest first. On a slow or loaded machine, or wherever the clock resolution is coarse, the order of records is not guaranteed and the test can be flaky. It also slows the suite down. The test should set event order through controlled time, so it is fast and gives the same result on every run.

Today blackListedEventIsStoredAndRelationPropsCountApart fires two "buy" events. It then calls Thread.sleep(5) before firing "refund", so that the stored blacklisted record has a later timestamp and is read first. The comment in the test says this: records are read newest first, and a stored blacklisted event ends the count. Five milliseconds on the real clock is a weak promise. The sleep is also why the method declares `throws Exception` when it otherwise only needs JSONException. The new test classes around this work already drive time through cn.thinkingdata.strategy.utils.Clock and reset it with Clock.setTime(0) in @After. I want this test to use the same approach. Instead of sleeping, I move the clock forward with Clock.setTime(Clock.now() + 1000). A full second makes the order unambiguous, however timestamps are rounded. The method can then narrow its throws clause to JSONException.

Because Clock keeps state that outlives a test, I add an @After tearDown that calls Clock.setTime(0). Other tests in this class, and in the other suites, then see the clock in its default state. I assume that a value of 0 returns Clock to real time, as the sibling tests' teardowns suggest. Whether every timestamp on the write path goes through Clock still needs checking; if one does not, jumping the fixed clock forward would not reorder the records. The assertions stay the same. Both "buy" events respect relation props, and after "refund" a later "shield" buy does not fire.